The shared panel class that provides the club UI palette, confirmation dialogs and the notices panel carries an unclear numeric suffix in its name, "ClubPanel48". This makes the code harder to read and search, and it suggests that other numbered variants exist. It should have a plain name. Every dialog, button and panel that uses it must keep looking and behaving exactly as it does now.

The panel type `ClubPanel48` and its nested `Palette` are used all over the app. In this file, `fixedEntry` builds a `Palette` to pick the alert theme. It passes that palette to `skinEntry`, which sets the window background inset and skins the buttons in the on-show listener, and from there to `styleAction`, which colours the confirm and cancel buttons through `AppPalette`. The same type appears in `MainActivity.dialog()`, `DominoLobby`, `DominoBuyIn`, `DebtLiquidationDialog`, `DebtWithdrawalReview`, `NetworkBankNotice` and `ClubNetworkView`. `ClubNetworkView` also constructs the panel itself, calls `colors()` on it, and calls the static `confirm`. Nothing in behaviour needs to change. The `48` just reads like leftover noise, so I'm renaming the type to `ClubPanel`.

I'll do a straight rename and not leave an alias subclass or a deprecated wrapper behind. Two names for one type would keep the confusion alive. Java also needs the file renamed along with the class, so the declaring file moves as well. Every reference has to switch over at the same time, or the build breaks. That includes the nested `Palette`, the static `confirm`, and the constructor calls, whose tag strings like "club.network.notifications.panel" stay as they are. I still need to search for string mentions of the old name, for example in test lookups or reflection. Tests depend on view tags, not class names, so the existing UI tests should pass unchanged. They should keep pinning down that dialog themes, button styling and panel tags stay the same.